The meetings sync worker cannot upload meetings against the newer meeting data model. The DAO gives it no way to fetch a business unit's pending meetings together with their employees, attendees and photos, or to fetch a meeting's photos and fillable PDFs. Sync needs that access to send meetings to the server.

The DAO interface covers many meeting operations, ending with updateSkillMeeting and updateAttendeeAttendance. It has no query that returns the meetings still waiting to be sent for a business unit, bundled with their relations. It also has no per-meeting lookup for photos or fillable PDFs. MeetingsSyncWorker loops over meetingDao.getMeetingsToUpload(accountId) and reads old field names. The worker is moving to the model3 relation shape, which has meeting.date, employees with meetingEmployee.signatureUri, attendees with signatureUri, and photos with photoUri, syncTimeStamp and photoUploadUrl. So the DAO has to supply that shape.

I will declare getMeetingsToSend(businessUnitId) returning ArrayList<MeetingWithRelations>, and import that type. I will add getMeetingPhotos(meetingId) and getMeetingFillablePdfs(meetingId), returning ArrayLists to match the style of the rest of the interface. The implementation class and any Room queries behind it still need a look, and they must provide these methods.

A test should check that only unsent meetings for the given business unit come back. It should also check that the relations are filled in, and that a meeting with no photos or PDFs gives empty results.